The class that dispatches deferred work by case number no longer builds against the rest of the app. It still refers to a registry type, a lambda class, a session type, a toast helper, binding views and parameter names that have since been renamed or replaced elsewhere. Because of this, the download retry path, the private/normal browsing toggle in the search fragment and the strict-mode-relaxed component setup cannot ship. The file needs to follow the current APIs so it compiles again, without changing what any of those paths do at runtime.

Right now this file imports `components.AppComponents`, `lambdas.ComponentLambda`, `session.BrowserSession` and `toast.ToastUtils`. The strict-mode case builds `ComponentLambda(12, arg as AppComponents)` and hands it to `ThreadPolicyRunner.resetAfter` together with the policy that `StrictMode.allowThreadDiskReads()` returns. The download case toggles `binding.progressBar` and reads `binding.rootLayout.context`. The search case reads `browsingModeState.mode.isPrivate` as a property and calls `HomeActivity.handleTabsRemoved` with `currentModeIsPrivate` and `selectExistingTab`. None of these match what the surrounding code now exposes, so the file fails to compile.

The fix is to follow each rename instead of reworking the logic. The registry is now `app.di.ObserverRegistry`, and the case-12 lambda is `app.actions.SecondaryActionLambda`. I cast that lambda to `() -> Any` so it fits the block parameter of `resetAfter`, which probably expects a plain function type. The download binding now names its progress indicator `fileSizeProgressView`, and its root view is the standard `root`. `isPrivate` on the mode is now a function, so it needs parentheses. The parameters of `handleTabsRemoved` are now `isPrivate` and `createTab`.

For `BrowserSession` and `ToastUtils`, I import the new types under the old local names. `ToastUtils` becomes an alias of `app.common.ViewUtils`. `BrowserSession` becomes an alias of `androidx.lifecycle.LifecycleOwner`, and it is unclear to me why that type fits, so I need to check that the places using it in this file only call members a `LifecycleOwner` actually has. I could rename every usage in the body, but aliasing keeps the change small and leaves the body alone. One related file already aliases `SearchState` as `SessionHolder` the same way, so the approach matches what the project is doing.

The named-argument change needs the most care. I keep passing `true` to the second argument, but the name changes from `selectExistingTab` to `createTab`, and those sound like they could mean different things. I need to read `handleTabsRemoved` to confirm that `true` still gives the behaviour the toggle wants after switching modes. The first argument stays `mode == BrowsingMode.Private`, which is the same value as the local `isPrivate`, so passing it by the new name changes nothing. The resource ids for the button text, color and background stay as they are.

A test should pin three things. The search toggle must flip `browsingModeState.mode` on each run and pass the matching privacy flag to `handleTabsRemoved`. On the download path, a retryable entity must show the progress view, hide the button and call `retryDownload`. A non-retryable entity must hide the progress view, show the restyled button and attach `DownloadPauseOrRetryListener`. Finally, case 12 should still hand the previous policy to `resetAfter` so that it is restored after the block runs.